In the privacy policy dialog, the button variables are named the opposite of the view ids they hold. The variable btnNo points at the btnYes view, and btnYes at the btnNo view, and a comment has to explain this. The labels and results are correct, but the code reads wrong and invites mistakes. I'd like the names to match the views, with no change in behaviour. The WebView's transparent background should also be written in a more readable form.

Right now onCreateView in PrivacyPolicyDialog looks up R.id.btnYes into a variable called btnNo and R.id.btnNo into btnYes. It then labels the first TxtYes and the second TxtNo. Both get the same onClick listener. Because the comment says the result depends only on the view id, the swap is purely cosmetic. The id btnYes still ends up labelled TxtYes. I'm assuming the listener still switches on the view id, so swapping the variable names back costs nothing and removes the trap. I'll rename rather than swap the ids, because the ids are probably used in layouts and in the click handler. I'll trim the comment down to the part that stays true. While here, I'll drop the redundant WebView cast, since findViewById is generic, and replace 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import.

The same cast and colour cleanup is going into the other dialogs and fragments, so this file should match them. A test should check that tapping the view with id btnYes is labelled TxtYes and still reports 1. The view with id btnNo should be labelled TxtNo and report its own result. The WebView background should stay fully transparent. I should still check the onClick switch to confirm it keys on view ids, not on the variables.